The generated view binding for the home screen calls its helpers through a single overloaded name, `Utils.a`, so it is hard to read whether a field lookup or a click-target lookup is happening, and what type is expected. The binding should use descriptive helper names that say what each lookup does. This makes the binding code readable and easier to debug when a required view is missing.

Right now `HomeActivity_ViewBinding` resolves `rvAdvertise` and the three click targets (`lypick1`, `lypick2`, `lymoreapps`) through `Utils.a`. The same name is used both for the call that takes a `RecyclerView.class` and casts, and for the plain view lookups that only wire a `DebouncingOnClickListener`. The name `a` is unclear, and the two uses cannot be told apart without counting arguments. I want the typed field lookup to read as `findRequiredViewAsType` and the listener targets to read as `findRequiredView`. The arguments, the description strings such as "field 'rvAdvertise'" and "method 'onClickRateUs'", and the stored view fields stay exactly as they are.

This is more than a rename at the call sites. `Utils` has to expose methods under these names with matching signatures, so I still need to look at how `Utils` declares its overloads now and update it. Any other `_ViewBinding` classes that call `Utils.a` probably need the same change, or they will stop compiling. A test should confirm that binding still finds and casts `rvAdvertise`, and that a missing required id still fails with the same descriptive message.